The in-door run screen matches the camera activity's photo result against the bare literal 10000 to decide when to take "filePath" and add it to the run's image list. If that code ever changes, run photos are quietly lost. The check should follow the camera's own definition of a photo result.

In onActivityResult, InDoorRunActivity ignores resultCode 10. When the code is 10000 it reads the "filePath" extra, creates imgList lazily and adds the path, and those paths are later passed on as "imgs" when the run finishes. The 10000 is a magic number that duplicates whatever the camera screen returns. Nothing ties the two together, so a change on the camera side would break photo collection with no error.

CommonCameraActivity exposes a RESULT_PHOTO constant, which is probably what it sets on a successful capture. I still need to confirm that it equals 10000 and is really the code returned for a photo. I'll compare against that constant and import com.galdeto.ui.CommonCameraActivity. I'm leaving the code-10 branch alone, since its meaning is unclear. The behaviour should stay the same, so a test should check that a RESULT_PHOTO result carrying a filePath adds that path to imgList, and that other result codes don't.